Tapping a push notification about a monitor should open that monitor's screen. If the app has already fetched its monitor list earlier in the process, the tap only lands on the list and the user has to pick the monitor by hand. The tap should open the monitor every time.

When a message arrives, the messaging service builds the notification with a pending intent, posts it with manager.notify(serial, ...), and broadcasts "openFromNotification" so an open list is fetched again. RemoteSelection probably auto-opens the target monitor only once per process, guarded by the static flags AppCons.OPEN_MAIN_PAGE_ONE_TIME and PRE_OPEN_MAIN_PAGE_ONE_TIME. After an earlier fetch has set them, the list fetched after the tap no longer opens anything. The notifications test hides this by resetting PRE_OPEN_MAIN_PAGE_ONE_TIME by hand before building the activity.

I'll clear both flags in the service right after posting the notification and before the refresh broadcast, so the fetch that broadcast triggers also sees them cleared. Resetting them in the service, not in RemoteSelection's intent handling, keeps the screen's own guard as it is and ties re-arming to the arrival of a notification. One side effect: any fetch that happens before the tap, including the refresh from that broadcast, may now auto-open too. That needs a look. The test should drop its manual reset and its AppCons import, and still expect SocketScreen to start from the tapped intent.